In the mini video list, tapping reload on the error page adds page 1 on top of whatever items are already listed, so entries get duplicated. Reload should replace the list instead. Also, when loading a later page fails, the page counter should roll back so that scrolling again retries the same page instead of skipping it.

Right now the reload listener sets page to 1, puts mHnLoadingLayout into status 4 and calls loadData with Position.BOTH. Its own comment says that with BOTH the page-1 result is appended to what data already holds, so a reload after a partial failure can list items twice. Position.TOP already means "replace", so reload should pass TOP. I'd rather use that existing mode than clear the data by hand inside the listener.

The second problem is in hnErr. page is probably incremented before a load-more request goes out. If that request fails, page stays advanced, and the next scroll asks for the page after the one that failed. So in hnErr, when position is BOTH and pageNum is greater than 1, I set page back to pageNum - 1. I do this before the null getActivity() check, because the counter should be corrected even after the fragment is detached. Page 1 and TOP loads are left alone. A test should check that reload leaves no duplicate items and that a failed load-more requests the same page again.